Tapping a device in the device list no longer matches the current device list fragment and permission view model. It still uses the fragment's per-instance tag and the old connect entry point. Tapping a device should show the connecting dialog once and start the connection as before.

Right now the click listener first checks `connectingDialog.isAdded()`, so the dialog is never shown twice. It then shows the dialog under `fragment.tag` and calls `permissionViewModel.connect` with the item's MAC and a `ConnectCallback`. Elsewhere the fragment's tag is now used as a class-level constant. `Prefs` already logs with `DeviceListFragment.TAG`, so the instance field is probably going away. The view model's connect entry point is now named `connectDevice`. I switch the dialog tag to the static constant and call `connectDevice`. This is better than keeping an instance field alive just for this one caller.

The `isAdded` guard and the early return stay as they are. The same `ConnectCallback` is still built from the fragment and the list item. The success path in `Prefs` is also being renamed, to `onSuccess` and `openScreen`, and the two need to line up. A test should check three things: a tap shows the connecting dialog under the fragment's constant tag, a second tap while the dialog is showing does not show it again, and `connectDevice` receives the item's MAC.